The class that hands out the application-wide Context has a name that says nothing, so every caller reads as noise and new code keeps having to look it up. It should be renamed to say what it does, holding the application Context, and every place that asks it for the context should use the clear name. Nothing about how the context is obtained or used should change.

Across the project, callers get the application Context through a static getContext() on a class in com.bytedance.msdk.support whose name, WwwwwWWWWWWWW, tells a reader nothing. It is used everywhere: weather search setup and forecast strings, WeatherCache, NotificationHelper, the SQLiteOpenHelper for the cache table, several SharedPreferences helpers, RemoteConfigManager, the network and version checks, IdentityInfo, EmotionRepository, and in this fragment the onClose callback that launches TakePhotoActivity, plus the delayed UI task that builds the RewardToast and sets its message. I am renaming the holder class to AppContextHolder, keeping the getContext() method and its signature. I could add a new alias class and leave the old one in place, but then two names for one thing would live side by side. A clean rename keeps a single entry point.

Nothing else should change. The null checks that some callers already make stay as they are. So do the places that call getContext() directly without a null check, such as PrefsStore and this fragment's toast code. Every import has to switch, in this file and in the other files that use the holder, including files I have not yet opened. A build that compiles with no leftover reference to the old name is the real check, along with a quick smoke test that a toast and the preferences still work.